Many bridge functions that take an explicit Composer each repeat the same unchecked cast of a composable lambda to (Composer, Int) -> Unit, invoked with 0. The duplication is noisy and easy to get wrong. Every such entry point should share one common way of running composable content with a given Composer.

In ImageViews, the function receives a composer plus changed and defaults flags. It builds an @Composable () -> Unit lambda around Image and casts it to (Composer, Int) -> Unit. It then calls it with the composer and 0, suppressing UNCHECKED_CAST. The same pattern appears in LibraryScreen, ArtistScreen, infoDialog, ClearQueryIcon, EmptyStateMessage, HomeContent and others. PlayerScreens already had a private runWith doing exactly this. I am lifting that helper to a shared app.ui.screens.runWith and calling it everywhere, so the cast and the "pass 0, not $changed" rule live in one place.

Here I wrap the Image call in app.ui.screens.runWith(composer). The lambda body stays as it was, so the defaults bitmask checks, such as the 0x40 test on colorFilter, are unchanged. The Composable import is no longer needed. The helper still has to exist as a public or internal top-level function that PlayerScreens now imports. A test should confirm the image still renders with the caller's composer and that defaulted colorFilter still becomes null.